On the BD room screen, the "聊天" button in the header only switches to an empty view whose sole content is a "返回详情" button, so a BD cannot actually see a room's chat. The room detail card also misuses its callback: it is wired to the screen's back action rather than to anything room-specific. A BD should be able to open a room's chat history from the room's details, read it, and come back to the details and viewer list. The header should just title the page ("直播间详情") beside back and refresh.

Right now RoomChatContent flips on chatVisible. When it is true, all it draws is a TextButton labelled "返回详情" that sets showChat back to false, so the "chat" view is empty. The header Row has back, a "聊天" button that sets showChat to true, and a refresh button. Below that, BdRoomDetailItem gets onBack, and BdRoomDetailContent takes that value as an onBack parameter even though going back has nothing to do with a detail card. So the wiring is backwards. The entry to the chat sits in the header, and the card's callback duplicates the screen's back.

I want the chat entry to live with the room's details, since the chat belongs to that room. BdRoomDetailContent's parameter becomes onOpenChat, and the card gets a "聊天记录" TextButton placed after the room code and before the stats. RoomChatContent then passes a lambda that sets showChat to true instead of onBack. The header's "聊天" button is no longer needed and becomes a plain "直播间详情" title. I am not touching the refresh button or the loading and error branches.

While chatVisible is true, I render the existing chat history screen, ChatScreenKt.ChatHistoryScreen from app.paging. I pass it roomId and a back callback that sets showChat to false, and I call it through the current composer, the same way the Mine tab calls LiveScreenContent's f. That needs the currentComposer import. Building a chat list here would duplicate the paging that screen already does. Whether ChatHistoryScreen installs its own BackHandler still needs a look. If it does, system back should return to the details and not leave the room screen. The early return@Column stays, so the viewer list is hidden while the chat is open.

Tests should pin down three things. Tapping "聊天记录" on a BD room shows that room's chat history. Back from the chat returns to the details with "观看记录" and the viewer list visible again. The header shows "直播间详情" and no longer has a "聊天" button.